The application class's startup code works but is hard to read and maintain. The multidex install path builds log messages that are never used and loops over suppressed exceptions without doing anything. It also carries a method-wide loop counter and an unnecessary early return. Startup has redundant null checks, a duplicated future-wrapping step, raw generic types and an unexplained numeric flag for the package manager lookup. I want this code cleaned up so that its intent is obvious and the compiler's type checking applies. Startup behaviour must stay exactly as it is today.

Today `attachBaseContext` installs secondary dex files when `MultiDexSupport.vmMultidexCapable` is false. Along the way it builds many `StringBuilder` messages: the SDK-version warning, and the "Clearing", "Trying to delete", "Deleted" and "Failed to delete" messages for the old `secondary-dexes` directory. Each one is built and dropped, so none has any effect, and the `Build` import exists only for the first. Deleting the old directory is best-effort: every file is deleted, then the directory, and failures are ignored. That maps directly onto a for-each loop with plain `delete()` calls. The `fileIndex` counter declared at method scope and the copy into the `vmMultidexCapable` local both go away.

The empty loop over `suppressedExceptions` does nothing and can go. The merge that follows stays as it is, with new exceptions placed ahead of any stored ones. Typing the lists as `List<File>`, `ArrayList<File>` and `ArrayList<IOException>` lets `toArray` return `IOException[]` without a cast. Type erasure means the reflective call to `makeDexElements` with `ArrayList.class, File.class, ArrayList.class` is unaffected. I also want to drop the `return` at the end of the try block. Before I do, I need to confirm that nothing follows the try/catch in that method. If code does follow it, that return is what currently skips it.

In `onCreate`, the condition `this != null` is always true and can go. The main `Handler` can be created inline. The `getServiceInfo` flag 640 equals `PackageManager.GET_META_DATA | PackageManager.MATCH_DISABLED_COMPONENTS` (128 + 512), so naming the constants keeps the value and states the intent. `backendFactory` is declared at the top of the method but is only needed around the metadata loop. I'll move its declaration next to that loop, after checking that it isn't read anywhere outside that block.

The ready-signal handling checks `isDone()` twice in a row and wraps the future in a `ChainedFuture` each time. When the first wrapper isn't done yet, the second check wraps it again. That extra layer only adds one listener hop, so the callback still runs once, after the ready signal completes. One wrap is enough. The `callback == null` check comes right after `new GraphStartupCallback(graph)` and the executor lookup, and can never be true. Typing the future as `ListenableFuture<Object>` and the wrapper as `ChainedFuture<Object>` removes the raw types. The `graph == null` check before it has a real purpose and stays.

I considered making some of the discarded messages real log calls instead of deleting them. That would add output and change behaviour, which is not what this cleanup is for. The surrounding structure also stays as it is: the locking on installed APKs, the class-loader fallback and the rethrow in the catch block. This keeps the change easy to review as behaviour-preserving.

Tests should pin down what must not move. On a VM without built-in multidex, the secondary dexes must still be appended to the class loader's path list, and the old `secondary-dexes` directory must be emptied and removed. When listing it returns null, nothing should be thrown. Suppressed exceptions should merge with new ones first. The ConfigService metadata must still be found when the service is disabled. The graph callback should run exactly once, whether the ready signal is already complete or completes later. The application creation time should still be recorded only on the main thread, and only once.